The view-binding classes and the code that reads a fragment's binding disagree about which binding type they use. Some code reaches a binding's root through the short accessor a(), and other code uses getRoot(). Today the fragment base class keeps its binding as a plain ViewBinding. Callers such as the dashboard alarm-count handler copy it into ViewBinding locals, so only getRoot() is reachable from there. Every binding and every reader of a fragment's binding should use one shared binding type on which both root accessors work. Dashboard tab behaviour must stay exactly as it is.

In DashboardActionHandler, the alarm-count branch reads dashboardFragment.binding several times into ViewBinding locals. It null-checks each one and casts it to FragmentMainDashboardBinding to reach tabLayout. A positive count makes the tabs visible and adds Loop tabs. A count of zero or less hides the tab layout and puts a dashboard into the container. None of that logic needs to change. The only problem is the declared type: the base fragment's binding field is moving to a binding interface that extends ViewBinding and supplies default a() and getRoot(), each delegating to the other. Once that happens, the ViewBinding locals here are a wider type than the field. I want them typed the same as the field, and then the ViewBinding import in this file has nothing left to do.

I am not converting at each call site or keeping ViewBinding as the field type and casting where a() is needed. That would scatter casts across every fragment. Typing the field once, and having each binding class implement the interface, keeps the casts at the single point where inflate's result is assigned. The edge case to watch is the two defaults calling each other. A binding class that overrides neither a() nor getRoot() would recurse forever when asked for its root. So every binding class has to supply one of them, and that still needs a look across the project. Also, with the cast in onCreateView, any inflate lambda that returns a binding not yet migrated fails at inflation time, so all binding classes have to move together.

Other readers of the field need the same retyping, such as the online-config delayed task and click listener. Any others still need checking. A test should pin down the dashboard behaviour: with a positive count the tab layout is visible and has Loop tabs, and with zero it is hidden. The binding's root should also resolve through both accessors without recursing.